In the integration process runtime, many fields, constructor parameters and locals carry names that do not match their types or contents. An undelivered-message store is called `participantStorage`, the private channels table is `participantsRegistry`, and the blob and binary storages are `binaryRefFactory` and `binaryContentStorage`. The lower bound on undelivered-message keeping duration is named as a maximum. Sets of public channels are called "new participants", and current participants are called "old" or "deleted". This misleads anyone reading or changing the participant and dead-letter code. Names should say what each value is, with behaviour left exactly as it is.

`IntegrationProcessRuntime` holds a `DeadLetterCleanupService`, an `UndeliveredMessageStore`, public and private ESB channel table wrappers, a `BlobStorage` and a `BinaryStorage`. Several of these names mislead. `participantStorage` is the undelivered-message store that `findMessage`, the paging lookup and the delete go through. `participantsRegistry` is an `EsbPrivateChannelsTableWrapper`. `binaryRefFactory` and `binaryContentStorage` are the blob and binary storages handed to each `UndeliveredMessage`. I want the fields and constructor parameters named after what they are: `undeliveredMessageStore`, `privateChannelsTable`, `blobStorage`, `binaryStorage`.

The locals have the same problem, and it is worse there because they feed ESB calls. When a process starts, `collectParticipants` fills a set of `PublicChannelDescription` named `newParticipants` and a set of `Participant` named `oldParticipants`. These are really the public channels and the current participants. The result of `getChannelsByProcess()` is called `unpinnedChannels` in one method and `savedParticipants` in another, but both times it holds the private channels. I will use `privateChannels`, `publicChannels` and `currentParticipants` everywhere. Then `ProcessStartInfo`, `computeSchemeUpdate` and `updateParticipants` read the same way in both paths. In the update method, the map named `itemToRecord` is keyed by record and maps to the item, so `recordToItem` fits. `groupIdsFromDb` becomes `groupRowIds`.

`updateParticipantSet` needs more care. Its local `participantsRegistry` shadows the field, so the field has to be reached through `this`. The per-process maps are named `newParticipants` and `deletedParticipants`. Giving the field and the locals distinct names (`privateChannelsByProcess`, `publicChannelsByProcess`, `participantsByProcess`) removes the shadowing and the explanatory comment. The boolean `toSet` is passed straight to `applyParticipants`. From how it is used there, it probably decides whether modified catalog items are checked, so I'll call it `checkItemModified`. I still need to read `applyParticipants` to confirm that meaning before settling on the name. In `getGroupParticipants`, the parameter is a group name and the result is a set of items, not a channel, so `groupName` and `items` are the honest names.

In `setUndeliveredMessageKeepingDuration`, `maxAllowedDuration` is one day, and a duration strictly shorter than that is rejected. That is a minimum, so I rename it `minAllowedDuration`. I leave the comparison `compareTo(duration) > 0` and the message arguments untouched. Exactly one day is still accepted, and the message still reports whole days, so a 12-hour request still reads as 0.

I'm choosing renames only, rather than also restructuring how participants are collected. This is meant to be a no-behaviour-change step, and mixing in logic changes would make it hard to check. Constructor parameter order and types stay as they are, so positional callers keep working. The same naming cleanup belongs in the collaborators, and those go alongside this work. `DeadLetterCleanupService` has `blobService` for a `BinaryStorage` and `runtimesByScheme` for a map of metrics services. `CallArgumentProcessor` has `runtimeEnvironment` for a `CipherService`, `binaryFactory`, and a loop variable `pair` for a path node. `EsbProcessFactory` has a `coreApiProvider` that supplies a `CryptoKeyProvider`. I should grep for any reflective or string-based access to these names, although none is likely.

Since nothing should behave differently, the existing tests ought to pass unchanged. A test worth having pins the keeping-duration boundary: just under a day is rejected, exactly one day is accepted, and the error reports the one-day minimum and the requested duration in whole days. Another test checks that the participant update still sends the private channels, public channels and participants in the same argument positions to `computeSchemeUpdate` and to `esbService.updateParticipants`. A swapped local would slip past the compiler only where the types match, so that check is worth having.